PlayerSurface wraps a Surface-derived type from the thumbplayer core package whose name, JKluC_2, is unclear and is misleadingly called "player" throughout. Readers take it for a player object when it is really the output surface. The wrapper and its test should say what the object is.

Today PlayerSurface keeps a com.tencent.thumbplayer.core.player.JKluC_2 in a field named player. getSurface returns it directly, so the type must be a Surface. finalize calls player.release() and then super.finalize(). Nothing about the behaviour is wrong. The trouble is the naming: the unclear class name and the "player" field and constructor parameter suggest this object drives playback, when it is only the Surface handed on to the sink. The doc comment on finalize repeats the same confusion. The core type is being given a clearer name in its own package, and I refer to it through an import rather than the fully qualified name.

The fix is purely a rename. I call the field and parameter "surface", change the type, and reword the finalize comment. Release order and the return of getSurface stay the same. Other references to the old class elsewhere in the project probably need the same update, so I will check for them. The test should still pin down two things: getSurface returns the exact instance it was given, and finalize makes that surface invalid, as isValid shows. The test's local variable becomes "output" so it does not clash with the wrapper's name.